The Glide option chains in SImageSeAdapter and several sibling adapters call methods with unreadable names like I1I, l丨丨i11 and 丨il. Nobody can tell from the code that these set center-crop, a placeholder and an error image. Make those calls readable so the image-loading setup can be understood and maintained.

In SImageSeAdapter.convert, the RequestOptions chain calls I1I(), then l丨丨i11 and 丨il, each given ic_base_error, before the disk cache strategy and priority. Given the argument types and where they sit in the chain, these are probably centerCrop(), placeholder() and error(). I'll confirm each one against the RequestOptions class before renaming, because placeholder and error both take the same drawable here and a swap would not show up at a glance.

The same pattern appears in SImageAdapter, SIconSeAdapter, STrademarkHomeAdapter, SImageFileAdapter and LongBitmapAdapter, and AvatarAdapter uses l丨丨i11 and 丨il without I1I. AvatarShowActivity also uses I1I() and the static 丨i1丨1丨LL(), which looks like circleCropTransform(). I'll rename all of them together. I'll leave the odd names I can't confidently map, such as DiskCacheStrategy.BelmeVia and iIilII1, alone for now. A compile plus a quick visual check on a broken URL should confirm that the placeholder and error images still appear.